When a workout is finished with a rating, a note, an attached photo and a custom stamp, the note and the stamp do not reach the server's copy of the workout's first media entry. Its description and title should carry them. The job test for finishing a workout should also cover this full path, including picking and cropping a photo, so that a regression is caught.

On finish, FinishWorkoutHelper fills the first WorkoutMedia entry with the image path, the preview path and the photo type. It never copies workoutNotes or customTimeStamp onto that entry, so the server gets a media entry with no description or title. The fix belongs in the helper: set the description from the notes and the title from the stamp, each only when it is not null, so a missing value does not overwrite anything. The test has to reach that branch, which means the log needs a media entry. Typing text is probably not enough, so the test must really attach a photo.

Attaching a photo takes several steps. The test clicks choose_photo_button, picks choose_photo in the latest dialog, and answers the picker intent with RESULT_OK and a generated picture Uri carrying read permission. It then waits for CropImageActivity, presses nextButton, and waits until the tracking screen is on top with image_layout shown. I will put this in WorkoutTracking next to the other step helpers, not inline in the test, so other tests can reuse it. I will add a second helper that reads workout/get for the log id and returns the first workoutMedia object. The test should then check that description equals "Heavy triple day" and title equals "New PR".